The sign-up tests each type out the whole registration form by hand: first name, last name, email, age, mobile number, city, both password fields and a gender button. The server-side tests and the screen validation tests already use different values, such as different passwords and different genders, so they are drifting apart. I want one shared definition of the standard test passenger (Asha Rao, female, password "secret & more") that every sign-up test starts from. Each test should then only change the fields it is actually checking.

Right now the server tests fill all nine inputs for Asha Rao, female, with "secret & more" as the password. The screen validation test builds its own partial form instead. It types the name, email and age, leaves city empty, and expects "City is Mandatory" with no error on age. It then adds city, mobile, the password "secret", a mismatched confirmation and the male radio button, and expects "Password Incorrect" and no started activity. I'll move the full fill into a shared helper next to `type` in the test support class so both classes use the same data. The server test then drops its `RadioButton` import.

For the validation test, the obvious move is to fill the form with the helper and then blank the fields under test, rather than keep a hand-built partial form. I blank city and age, keep the assertions that city shows the error and age shows none, and confirm the city message text is unchanged. Age is now empty instead of "30". The age assertion therefore probably relies on validation reporting city before age. I need to check that against the activity's validation order before relying on it. Next I restore city and age and put "other" into the confirm field so that only the password mismatch remains.

After the failed submit, the test checks that every field is cleared and a radio button is unchecked. The helper checks `radioButtonFemale` and the male button is never touched, so the final assertion must switch to the female button. If it stayed on male, it would pass trivially and no longer prove that the form resets the gender choice.